The reporters still depend on names that are gone from the rest of the codebase. The URL wrapper `UrlUtils` has been replaced by `CommonUrl`. The family challenge events are now nested under `FamilyEvent.ChallengeEvent` instead of `FamilyEvent.Challenge`. The webview callbacks now expose the current URL as a plain string property. As a result, the action reporter no longer compiles against these APIs. It needs to build again and keep reporting the same challenge events, including the "error://" fallback when no URL is available.

Right now `ActionReporter` imports `UrlUtils` and the challenge events from `FamilyEvent.Challenge`. In `reportWebUrl` it calls `c?.currentUrl()`, which returns a URL wrapper, and falls back to `UrlUtils("error://")` when the callbacks are null or that call returns null. The surrounding code has moved on. The URL type is now `CommonUrl`, the event container is `FamilyEvent.ChallengeEvent`, and the callbacks probably expose `url` as a nullable String rather than a method that returns a wrapper. `AuthReporter` is being updated the same way, so the work here is a rename plus a small rewrite of `reportWebUrl`.

Because the callback now gives a raw string, I apply the elvis fallback to the string first and then wrap the result once: `CommonUrl(c?.url ?: "error://")`. This keeps the old behaviour. A null callback object and a null URL both end up as "error://", and `UrlParam` receives a `CommonUrl` the same way it used to get the old wrapper. I still need to check that `UrlParam` now accepts `CommonUrl`, and that building a `CommonUrl` from an arbitrary page string doesn't validate or throw. If it did, a malformed URL could break reporting. The event imports change only in their path, so the event names themselves stay the same. A test should check that `ChallengeShownEvent` carries the uid and the callback URL, and that it carries "error://" when the callbacks are null.